The console test for job 49 confirms that saving monitored items or a report is refused without a licence. Saving a report group through the console is not covered, so a missing licence check there would go unnoticed. The test should also show that this action is refused without a licence.

Right now the unlicensed part of MonitoringConsoleTest calls the MonitoringManagement actions over rpc. For the save actions, monitored items and saveMonitoringReport, it checks that the reply contains "where":"AccessDeniedException". For getMonitoringReports it checks for an empty result. Report groups are not exercised at all. The service side probably handles report groups through move-to-group and rename requests, so the console action for saving a group should stop at the same licence check as the other saves.

I'll add one assertion that calls saveMonitoringReportGroup with the arguments "null" and "\"g\"". I read these as no existing id and a group name, though the argument order still needs a check against the action's signature. The assertion expects the same AccessDeniedException marker as the other saves. It goes before the report listing assertion, so the listing still shows that nothing was created. I'll also update the class Javadoc so it lists report groups among the actions refused without a licence.